The deal item view for movie snack deals still calls the old image-loading option and URL classes, the old placeholder-replacement helper and the old dimension helper. The rest of the app is moving to the image library's current API and to shared view utilities, and other deal views have already moved. Until this view follows, it keeps the old helpers in use and can stop compiling once they are retired. Please move it to the current APIs. Rendering must not change: the same image and default drawable, the same placeholder swaps, and the same title padding.

`MovieDealItemBase` relies on three older helpers. In its inflate path it calls `ContentViewHelper.replacePlaceholder` three times. That puts the number picker, buy button and packages content in place of their placeholder views, and the packages call passes an extra `true`. The padding setter calls `DimenUtils.setPadding` on `firstTitleText`, with `DimenUtils.dp2px` converting 12, 15 and the caller's `right` value, and a bottom of 0. The bind method loads the deal image through `ImageLoader.advanceLoad`. It builds the URL with `ImageUrlBuilder.buildUrl(url, "/0.0/")` and sets the default drawable with `ImageOptions.Builder().defaultImage(...)`.

These helpers are being retired, so every caller has to move. The image side now uses `RequestOptions` from the `option` package and `ImageUrlUtils` from the `quality` package. `MovieDealItemOrderDetailBase` already makes that switch, and it uses `ViewStubs.replaceViewStub` where it used to call `ContentViewHelper`. I want this class to use the same calls so the two deal views stay consistent.

I could keep a thin shim that maps the old names onto the new ones. That would only put off the cleanup and leave two ways to do the same thing, so I call the new APIs directly. For the image options I use `RequestOptions.Builder().placeholderResId(R.drawable.movie_snack_default_img)`, the same form the order-detail view uses. `defaultImage` was the drawable shown before the image arrives, so `placeholderResId` is the matching concept. I add no error drawable, because the current code sets none.

The URL is the subtle part. The old segment `/0.0/` asks for zero width and height, which I read as "no resize". The direct translation is `ImageUrlUtils.getResizedUrl(url, 0, 0)`. The order-detail view maps `/140.140/` to `140, 140` the same way. I still need to check that `getResizedUrl` handles 0, 0 as "no resize" and does not build a literal zero-size request. If it does not, the deal images would break quietly.

The placeholder swaps map onto `ViewStubs`. The two plain calls become `replaceViewStub`. The packages call carries the boolean, so it goes to `replaceViewStubWithLayout` with the `true` kept as it is. What that flag controls is unclear to me. I should confirm its meaning matches the old third parameter before I rely on it. For padding, I move `setPadding` to `com.drarevel.utils.DimensionUtils` and the conversions to `TradeViewUtils.dpToPx(getContext(), ...)`. I pick the context-taking conversion rather than the context-free `DimensionUtils.dpToPx(float)` used in other files. That keeps the density lookup tied to the view's context, as `dp2px` was. I keep the argument order, the values 12 and 15, the `right` parameter and the bottom of 0 exactly as they are.

Subclasses of this abstract class supply `getRealNumberPickerContent`, `getRealBuyBtnContent` and `getPackagesContent`. I still need to check whether any of them, or sibling deal views, call the old helpers directly too. I also need to check that the new `DimensionUtils.setPadding` takes the same left, top, right, bottom order. A test should cover several things. The deal image request should have the expected URL for the deal's image and use `movie_snack_default_img` as the placeholder. The title's padding should equal the dp conversions of 12, 15 and `right`, with a bottom of 0. After inflation, each placeholder id should be gone and the real picker, button and packages views should sit in their places.